In the store service order list, the two success messages are swapped. When a customer cancels an order, the screen says the refund was cancelled ("取消退款成功"). When they withdraw a refund request, that confirmation does not appear. Each action should give its own feedback and leave the list showing the order's new state. At the moment customers are told something that did not happen and can lose track of whether their refund is still open.

In `StoreOrderPresenter`, `cancelOrder` posts the order uuid and close reason. When the server returns `ResultCode.SUCCESS_CODE`, it calls `view.refreshStoreOrders()`. `cancelService` posts a `serviceUuid` to `cancelO2OorderRefundsPath` and on success calls `view.loadMoreOrders()`. From what I understand of the view, `refreshStoreOrders` is the callback that shows "取消退款成功" and reloads. That makes it the refund-withdrawal reaction, so the two callbacks are wired to the wrong requests. The comment in `cancelService` even describes the wrong behaviour as intended. I want to swap the two calls and correct both comments.

I could edit the view methods' texts instead. But other callers on the view side may rely on them, and the message in `refreshStoreOrders` is already right for a refund withdrawal. The mistake is in which presenter path calls which method. I still need to confirm that `loadMoreOrders` really reloads the list, as `cancelOrder`'s Javadoc promises, so the cancelled order shows its new state. If it only appends a page, a stale row could remain. The null checks on `view` and the failure branches that toast the server message stay as they are.

A test should cover both paths. After cancelling an order, no "取消退款成功" toast appears and the order's state reads as closed. After applying for a refund and withdrawing it, the toast appears, the list reloads, and the refund detail's `afterServiceState` reflects the withdrawal.